When the AI generate screen is recreated, for example after rotation or after the app is killed in the background and restored, the form is reset and what the user typed is lost. The screen should come back exactly as the user left it.

In onCreate, AiGenerateActivity2 reads type, referenceDesc, referenceImg and from from the intent and always calls showFragmentForType. On a fresh launch that is right. On recreation, though, the system has already restored the previous fragment along with its saved state, and calling showFragmentForType again probably replaces it with a new instance built only from intent extras. That discards the user's input.

The fix is to call showFragmentForType only when savedInstanceState is null. The restored fragment then survives as it was. I'd rather do this than keep the unconditional call and try to copy state across, because the fragment manager already handles restoring. The dropdown title keeps its text through freezesText, so it needs no extra handling. I still need to check that the listeners set up after this point, such as the CreationActionClickListener on dropDownTitles, do not rely on anything showFragmentForType sets in the activity. A test should recreate the activity after text has been entered and check that the fragment and its text are still there.